The one-shot event wrapper that our view models post through LiveData has the unclear name `wr4`. Nobody reading `refreshLiveData`, `refreshEvent` or `linkInviteEvent` can tell what the type means or that it is meant to be consumed once. It should be renamed to something descriptive across the whole codebase, with no change in behaviour.

Today `TopicDetailViewModel` imports `wr4` and declares `refreshLiveData` as a `MutableLiveData<wr4>`. After the follow call it posts a fresh `wr4()` whether the call failed or succeeded, then waits 100 ms with `delay`. Other classes use the same type in two ways. Some post it with no argument as a bare signal. Others wrap a value in it: the scroll index in `DutchGoodsViewModel`, the label list in `SearchVM`, the selected tab index in `UserCenterViewModel2`. So the class is probably a generic consume-once event holder, and I'll name it `OneTimeSignal`.

I'm doing a straight rename rather than swapping in Unit-typed LiveData or some other event class. That keeps the no-arg and one-argument constructors and whatever consume-once semantics observers depend on, and it keeps the work mechanical. Every import, LiveData type parameter and construction site has to change at once, in Kotlin and also in Java (`LiveRoom.linkInviteEvent` uses `new wr4()`). Observers that unwrap the content need the same update. A leftover `wr4` reference shows up as a compile error, so a clean build plus the existing refresh and scroll behaviour are the checks. No new test logic is needed.